The profile update screen opens without the teacher's current details in the form, and it can crash when the saved link account has no gender set. The form should reliably show the existing profile data, including gender when one is known, so users can edit it instead of retyping everything.

Right now the form is filled from initData: it loads the TeacherLinkAccount through MISACommon.getTeacherLinkAccountObject() and checks maleRadio or the female option based on getGender(). The base activity calls initData before initViews, so those view fields are probably still unbound at that point. That would explain the empty form, and any exception would be swallowed by the catch. Moving the calls into initViews would work, but it would mix the loading with the view-binding try block. Instead I keep initData as an empty override and move its body into a private fillForm(), which I call at the end of initViews, after its try/catch, once the views exist.

getGender() is compared with == 0 and == 1, and it returns a boxed value. When it is null, unboxing throws. So I guard with linkAccount.getGender() != null, and in that case neither radio is checked. I also keep the existing note about the gender-code mismatch with the cached MISA ID (1/2 versus 0/1). A test should open the screen and assert that the fields and the radio match the stored account, and that a null gender leaves both radios unchecked without a crash.